The company list row's parameters describe the old layout: one flag is about overlapping the first card upward, and the click callbacks are split as "header" and "item". Company cards are now also shown on the nearby tab, where the first card sits flush under the tab strip. The row's parameters should describe what each one does, so every screen that lists companies can wire it correctly.

CompanyListItemContent draws one company row for a lazy list. It looks up the item by index and calls CompanyListRow. It passes applyOverlapTop = index == 0, onHeaderClick wrapping CompanyClickAction, and onItemClick wrapping ItemClickAction. CompanyListRow's signature is being reworked alongside this, probably in its own file. The first card no longer overlaps upward; it gets a flat top so it joins the strip above it, and the nearby tab adds a short fade there. The company click now belongs to the whole card, and the remaining callback is for the info area, the part the swipe guard already covers. So I pass flatTop, onClick and onInfoClick. The remember keys and the favorite wiring stay as they are. I also want to confirm that every other caller of CompanyListRow is updated to the new names.

I'm also changing the supertype from the extension form LazyItemScope.(Int) -> Unit to the plain (LazyItemScope, Int) -> Unit. The override already takes scope and index as two ordinary parameters, so the plain form matches what the class actually implements. A test should check that only index 0 gets a flat top, that a card click opens the company and an info click reaches onItemClick, and that the favorite loading state still follows favoriteUpdatingIds.